The baby role list screen gives no visual sign that its data is still loading. Until the list arrives, the user sees either nothing or the empty-state view, which looks like there are no roles. The screen needs a Lottie loading animation that shows while fetching, so users don't mistake a pending load for an empty list.

FragmentBabyListRoleBinding is the view binding for the baby role list fragment's LinearLayout root. It exposes only three children: the roleChangeMoke TextView, the llRoleEmpty empty-state container and the rvBabyRoleList RecyclerView. With nothing else to toggle, the fragment can only show the list or the empty view.

I'm adding a LottieAnimationView with id c_baby_loading to the layout. I'm using a Lottie animation rather than a plain ProgressBar because the project probably uses Lottie for its other loading states, though that still needs a look. The binding gets a matching cBabyLoading field and constructor parameter, and bind() looks the view up with ViewBindings.findChildViewById, like the other children.

The binding treats the view as required. If the layout, including any alternate qualifier variant, lacks c_baby_loading, bind() throws the "Missing required view with ID" NullPointerException. Every variant of the layout therefore has to declare it. Any other caller of the binding constructor must pass the new view, and the project needs the Lottie dependency.

The fragment then shows cBabyLoading while the request runs and hides it on success, on an empty result and on error. Otherwise llRoleEmpty and the spinner end up visible together. A test should check these states: only the loader is visible during loading, and afterwards it is hidden and exactly one of rvBabyRoleList or llRoleEmpty is shown.